The scripted driver that steps through the app's screens misreports several things. An activity started for a result ends up opened twice. A dialog that is still on screen vanishes from the description and the screenshot once a progress dialog has come and gone over it. Picking a spinner item fires its listener one time too many. A field error set on the inner EditText is not listed. Scripts also cannot put a document on the device or press an item in a screen's floating round menu. I want `arquivo <name> <text>` and `menu <label>` commands for those last two.

The settling loop in Operador first drains `getNextStartedActivityForResult()` from the top activity's shadow and opens each one with its request code. It then drains `getNextStartedActivity()` from the application shadow and opens each of those with -1. An activity started for a result is probably recorded in both queues, so it gets pushed on the stack a second time with no request code. The fix is to remember the intents opened in the first loop and, in the second loop, skip any intent that matches one of them. Removing the match from the list, rather than just checking it, means two real launches of the same intent still each count once. `mudou` stays true either way, because something did happen. Intent does not seem to override equals, so the match probably works on the very same object handed back by both shadows. That is worth confirming with a test.

The three places that look for a dialog are `raiz`, the text description and the screenshot. All three ask `ShadowDialog.getLatestDialog()` and then check `isShowing()`. When a progress dialog is shown and dismissed after another dialog opened, the latest one is the dismissed progress dialog. The check then fails, and the real dialog underneath is ignored. Taps even go to the activity window instead. I want one small static helper that walks `getShownDialogs()` from the end and returns the first one still showing. All three callers use it, so they agree on which window is on top.

For the spinner, Robolectric's shadow of `setSelection(int)` calls the listener itself. The spinner calls it again after layout, so a script choosing one item triggers the screen's handler twice. Using `setSelection(posicao, false)` leaves only the spinner's own call. I leave a comment there so nobody "simplifies" it back.

In the description, a TextInputLayout prints only `campo.getError()`. Some screens set the error on the EditText instead, so that message never appears. I keep the layout's error first and fall back to the EditText's.

Two helpers are new. `arquivo(nome, texto)` writes UTF-8 text into a file under `Environment.getExternalStorageDirectory()`, creates the parent directories first, and returns the file. The AppStart "arquivo" command splits its argument on the first run of whitespace into a name and text, using empty text when there is none, and prints the path. The IOException gets wrapped, since the command switch does not declare it. `menuFlutuante(rotulo)` finds `R.id.float_action_button` on the current activity, opens the clans FloatingActionMenu without animation and settles. It then clicks the first FloatingActionButton child whose label matches, ignoring case. If nothing matches it throws IllegalArgumentException naming the label, so a typo in a script fails loudly instead of doing nothing. A screen without that id would fail with a NullPointerException; that probably needs a clearer message later. The new "menu" command in AppStart just calls this with its argument.

Tests should pin down several things. A for-result launch leaves exactly one new activity on the stack, and it keeps its request code. Choosing a spinner position calls the listener once. After a progress dialog is dismissed, the earlier dialog is still what `raiz()` and the description report. An error set only on the EditText shows up as " erro: …". Writing a nested path creates the file with the given content. Pressing a floating menu label clicks that button, and an unknown label throws.